The Chinese text in this class's log messages and in the JSON error strings it returns to the Flutter side ("code":1 replies with a "msg") depends on the compiler reading the source file as UTF-8. When the build uses a different default encoding, these literals come out garbled, both in logcat and in the messages the app shows. Error text should come out the same whatever encoding the build machine or toolchain assumes, with the wording and the JSON structure unchanged. Comments are not a concern.

This class writes user-visible and log-visible text as Chinese string literals. Examples are the Log.e calls in the thread start and stop paths, the P2P cleanup path and the session check. Others are the JSON replies passed to result.success when the uri is empty or when the write result is negative. The label passed to shutdownExecutor for the connection pool is one too, and so is the suffix concatenated onto name when the executor cannot be terminated. The bytes the compiler puts into the class file depend on how javac decodes the source. If the encoding is not pinned to UTF-8 somewhere, a build on a machine with a different default turns these into mojibake. Nothing else in the logic is at fault.

I could pin the encoding in the build configuration instead, and that may still be worth checking project-wide. But it only protects builds that go through that configuration, and other tools reading the file can still get it wrong. Writing each non-ASCII character in these literals as a Java Unicode escape makes the source pure ASCII where it matters. The compiler then produces the same strings under any source encoding. The text the user or logcat sees stays the same characters. I keep the ASCII parts of literals as they are, for example the "P2P" prefix, "URI", and the escaped quotes and braces of the JSON, so the replies still parse and keep code 1.

I deliberately leave comments such as the one about closing the connection pool and the one about waiting again in Chinese. They never reach the bytecode, so garbling them only hurts readability in a badly configured editor. Converting them would make the file much harder for the team to read. The trade-off is that the escaped literals are no longer readable at a glance. That cost is limited to a handful of error messages.

Unicode escapes are translated before lexing, so an escape that produced a quote or line terminator would break the literal. Every escape here is an ordinary CJK code point, so that hazard does not arise. The JSON's own \" sequences are normal string escapes and are unaffected. Each escape has to be exactly four hex digits so that no character is lost or merged. The concatenation in shutdownExecutor still yields the pool label followed by the suffix, as before. I have not checked other files for the same problem. They probably need a look, but this task is scoped to this class.

A test should compile this class with a non-UTF-8 source encoding. It should then assert that the empty-uri reply and the failed-write reply equal the expected JSON, with code 1 and the intended Chinese msg, compared against a reference string built independently of the source encoding. Log output is harder to assert directly. At minimum, the test should check the compiled constants match what a UTF-8 build produces, which shows the output no longer depends on how the source is read.